When the app starts with a saved playlist, its channel library never loads on its own. Before the licence is in place nothing should be fetched, and that part works. But once activation succeeds, the home screen appears with no channels until the user reselects the playlist by hand. The same happens when the playlist list refreshes and a playlist is picked automatically. The selected playlist should load as soon as the app is usable, without duplicate fetches.

Right now, choosing a playlist sets PLAYLIST, clears LIBRARY and saves it as the last playlist. Refreshing the list sets PLAYLISTS and picks a playlist to keep, or else the first one. A StatusResult only stores deviceStatus and usedCache and clears the error. None of these paths calls PlaylistImportKt.loadPlaylist. So once the status becomes playable, a selected playlist with a null library just sits there. I want one helper, loadSelected, called at the end of each of those three places. It reads current() and loads only when the status exists and isPlayable(), a playlist is selected, its library is null, and no load is already running for it. A load counts as running when playlistLoad is active and loadingPlaylistId matches the selected playlist's id. That guard matters because the status refresh and playlist selection can arrive close together, and a second fetch of the same list would waste work. Putting the check in one place is better than adding the same status test to each caller.

Edge cases: no playlists at all (playlist null, so nothing happens), and a status that arrives before any playlist is known (the later playlist refresh picks it up). The test should show that with the gate up, no library request goes out even after a short wait. After activation, the first request should be a GET for the playlist's m3u URL.